The fade-out of the action mode view in StylusFragmentHost is typed as android.widget.ViewAnimator, a layout widget rather than an animator. The code that cancels a running fade and starts a new alpha fade should use the proper property-animator type, so that it compiles and behaves as its comment describes.

Right now the block that fades out delegate.actionModeView holds the running fade in a local typed as android.widget.ViewAnimator. It calls cancel() on it, then assigns the result of ViewTagHolder.animate(...) to another local of that type and calls alpha(0.0f) and setListener(...) on that one. ViewAnimator is a FrameLayout subclass for switching child views. It has no alpha/setListener animator API, so these declarations don't match what the calls expect. The calls belong to a view property animator, and ViewPropertyAnimatorCompat from androidx.core.view provides exactly that set.

My fix is to swap the import and retype both locals to ViewPropertyAnimatorCompat, leaving the logic unchanged. The comment's promise that a running fade is cancelled before a new one starts still holds. I still need to check that delegate.fadeAnimation and ViewTagHolder.animate are declared with the same type. The file compiling and a second fade cancelling the first would confirm the fix.